On a job's company details screen, the "Name" row shows the company name when it should show the job's contact name. Opening this fragment through its description-only factory also crashes, because that factory calls itself. Both bugs block viewing job details correctly.

The two-argument newInstance(String, CompanyDetailsfragment) just returns newInstance(jobdescrption, parent). That resolves to the same overload, so every call recurses until the stack overflows. The fix is to delegate to the existing newInstance(parent, -1, -1) overload, which the three-argument call suggests exists, and then set jobdescrption on the result. The -1 values are probably "no business id / no index" sentinels, and I still need to check that the rest of the fragment accepts them. The related-jobs fragment has the same self-calling factory, so it needs the same fix.

Separately, row 1 is shown only when getJob_contact_name() is non-empty, but it displays getCompany_name(). The label "Name" and the condition both point to the contact name, so the value should come from getJob_contact_name(). A view test should assert that txt1_value holds the contact's name, not the company's.